When the system recreates the privacy-policy dialog on its own after the process dies, no splash screen is there to receive the answer. Tapping consent, or disagreeing and then confirming either way, crashes the app. The dialog should simply close on any answer in that case, and a test should cover all three answer paths.

The policy dialog, DialogWithBgActivity, reports the user's answer through its static splashActivity reference. In the consent path it calls finish() and then splashActivity.onPolicyAgreed(). The second-step buttons bt_disagree2 and bt_consent2 do the same with onPolicyRejected() and onPolicyAgreed(). After a process death the system can bring the dialog back alone. The static field is then null and never gets set, so each of these calls throws a NullPointerException.

I am guarding each callback with a null check. When the reference is present, I clear it after calling it, so a stale splash does not stay reachable and cannot be called twice. finish() already runs before the callback, so the dialog closes whether or not a splash exists. Passing the splash back through a result or an intent would be a bigger rework than this bug needs.

The test sets splashActivity to null and opens the dialog with type "premissionPolicy". It then runs three click sequences: consent alone, disagree followed by disagree2, and disagree followed by consent2. After each one it asserts the activity is finishing. The test needs RuntimeEnvironment to build the intent.